The font helpers have no test. They are the calls that give the app its look: three weights of Antipasto and two search fonts, each loaded from an asset under fonts/. If a helper pointed at the wrong file, or two helpers got swapped, nothing would catch it, and screens would quietly show the wrong face. I want a unit test that checks each font call applies the typeface from its own asset file. It belongs next to the existing checks of the app's shared rules.

Today the unit test class covers rating images, the server setting and the paths of picked images. FontUtils has five entry points, and none of them is tested: setExtraLight, setRegular, setExtraBold, setSearchHeaderFont and setSearchTextFont. Each one takes a TextView and a Context and probably builds a Typeface from an .otf asset under fonts/. The mistake I worry about is a mismatch, meaning a helper that loads the wrong file name. Checking only that some typeface was set would not catch that.

So I plan to build a real Activity with Robolectric and hand it to each helper as the context. I'll create five fresh TextViews, one per helper, and then read back which asset each typeface came from. Robolectric's typeface shadow exposes a font description whose family name is the asset path. That lets me compare it against "fonts/f1_antipasto_extralight.otf" and the other four, each tied to its own view. I'll keep the expected names in an array parallel to the views so a swap between any two helpers fails the check. Comparing against Typeface constants or against non-null would miss exactly that swap, which is why I'm not doing it that way.

Supporting changes are small. I need the shadowOf static import, plus Activity, TextView and FontUtils imports. I'll also update the class comment to mention fonts. The expected file names have to match the assets the helpers actually use, and I still need to check those against the asset folder. If the helpers cache typefaces, a separate view per call still gives a clean reading of each one.